Upgrading an old database goes wrong in two ways. Entries of the old genre type (type 4) end up with the wrong media type, even though their value is already turned into a genre id. Rewriting old sessions also asks for a new sequence number, which reopens the database mid-upgrade. Upgrades should finish cleanly and keep genre entries as genres.

In the media-type migration switch, case 4 swaps the stored value for MediaHelper.getMediaIdForGenre(media) but sets newMediaType to MediaType.Default. The row then holds a genre id under a type that does not say genre, so it will probably be read back wrongly. The fix is to set MediaType.Genre so the type matches the converted value. It is worth checking that nothing else still expects Default for these rows.

The session rewrite builds each old session with getNextSessionSequenceNo(). That helper probably opens the database through the helper again. Inside an upgrade this is likely to fail as a recursive open, or at least to run against a database that is still being changed. I could pass the upgrade's db into a variant of the helper, but sessions get no number before upgradeTo204 anyway, so 0 is consistent and simpler. I'll note this in a comment so nobody puts the call back. A test should upgrade from an old schema that has a type-4 media entry and a session, then check that the type is Genre, the sequence number is 0 and the upgrade completes.